The DI factories in app.di, SyncServiceFactory among them, take their dependencies as app.provider.ProviderRef and use app.inject's Preconditions and Provider. They should speak the standard javax.inject Provider and use Dagger's Preconditions. Then the factories line up with what the rest of the graph and Dagger-aware code expect, and one provider type is used throughout.

Right now SyncServiceFactory implements Provider<ChannelListener> from app.inject, but its constructor, its static create method and its fields hold ProviderRef<Application> and ProviderRef<NotificationSounds>. That gives two provider abstractions in a single class. Anything that wires these factories together has to keep handing around ProviderRef rather than the type the factory itself implements. I'm going to switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and type the fields and both entry points as Provider<…>. That drops the ProviderRef import. I prefer this to wrapping or adapting ProviderRef, because the factories then chain directly: a ServiceRegistryFactory is already a Provider<NotificationSounds> and can be passed straight in.

The same edit goes across the sibling factories: RolloutPluginFactory, ModuleContextFactory, ApplicationContextFactory, ServiceRegistryFactory, NetworkClientFactory, ChatModelFactory and ServiceFactory. Every caller of create and of the constructors, probably a generated or hand-written component, needs a look so it passes javax.inject providers. The get body presumably still does the Preconditions null check on the module result, so that check should keep its behaviour under the Dagger class. A test should build the factory from plain Provider lambdas and confirm that get returns the module's ChannelListener.